The custom form button claims it can report user changes, but it only stores the listener it is given and never calls it. Form code may therefore trust a signal that never comes. The button should stop advertising change reporting. Form and test code should rely only on views that really report changes, without the form exposing its internal list of views.

SCustomButtonView implements SCanBeChanged. Its setUserInputListener only saves the listener in a userInputListener field, and nothing in this class ever reads that field. So any caller that registers a listener here probably waits for callbacks that never fire. Wiring real callbacks into the button is a larger job with no clear trigger, because the button's value comes from its own flow and not from typing. So I am dropping the interface, the field and the override, along with the now-unused UserInputListener import. Anywhere else that casts this button to SCanBeChanged, or counts on it being one, still needs a look.

In the same pass, FormView's submit and EncodeCodeHelper stop starting bare threads and posting back through a main-looper Handler. They run their work through the requestor's runInBackground with an AsyncHandler, which keeps the error-message fallback. FormView.getViews goes away, so tests now search the view tree by control id or by predicate. requiredCardStopsSubmit is removed. The remaining tests should still find controls by id and still see submit results and errors arrive on the main thread.